The JSON number conversion in JsonUtil breaks on devices with a non-US locale: values such as "3.14" parse wrongly where the decimal separator is a comma. Long and Double targets also come back as whatever Number the parser returns, not the requested type. Numbers should parse the same on every device, and every requested numeric type should be honored.

Right now the conversion turns the target into a string with String.valueOf and parses it with NumberFormat.getInstance(), which uses the device's default locale. String.valueOf always writes '.' as the decimal point. So on a German or French device the parser treats '.' as a grouping mark or stops at it, and the value comes out wrong. Parsing with Locale.US matches how the string was written. The null branch parses "0", which reads the same under any locale, so it can stay as is.

The type branches cover Integer, Short, Byte and Float. Anything else falls through and returns the raw parse result, which is a Long or a Double depending on the text. A caller asking for Long with "5.5" probably gets a Double and then a ClassCastException. Adding explicit Long and Double branches with longValue and doubleValue fixes that. Tests should run under a comma-decimal default locale and check "3.14" to Double, "5.0" to Long, and large integers to Long.